In the waybill list opened from a goods detail, loading more results of a carrier search causes two problems. The extra rows can belong to other goods, because the follow-up request does not filter by the goods being viewed. If a load-more request fails, that page is skipped, and the next load-more jumps past it, so some waybills never appear. Later pages should belong to the same goods, and a page that failed should be fetched again.

Today onLoadMore increments current before each request, and onFailure only stops the spinners. A failed page still counts as fetched, so the next pull asks for the page after it and the skipped rows are never shown. I could decrement on failure, as CarNumberActivity is doing, but deriving the page from what is on screen holds up better here: mAdapter.getDataSource().size() / size + 1 is the page after the rows already shown. After a failure that gives the same page again, and nothing has to be undone. With 10 rows and size 10 it asks for page 2. A short final page of, say, 3 rows after the first 10 gives page 2 again, so that case needs a look for duplicate appends. The onFailure comment has to drop its claim about the page counter. The search branch of load-more reads goods_supply_no from the "searchWayBill" intent extra, which probably is not set when the list is opened from the goods detail. It should use goodsDetailBean.getDependNum(), the value the refresh path presumably uses.

A test should search a plate that matches more than one page, make one load-more fail, and then load more again. It should expect the full count and check that every row has the viewed goods' supply number.